The history list shows no icon for each saved entry, and it can fail when it looks up an icon by code type, because the shared icon table it reads from is empty. Each history row should show the icon that matches its code type (text, URL, Wi‑Fi, contact, the barcode formats and so on), so users can tell entries apart at a glance.

Right now `AppUtils.emptyIntArray` is an empty `intArrayOf()`. HistoryAdapter probably indexes into it by code type to pick each row's drawable, reading positions 0 through 32. With an empty array, any such read is out of bounds, so rows either break or never get an icon. The simplest fix is to fill this same array with the 33 drawables in code‑type order: text, URI, location, contact, Wi‑Fi, message, email, barcode, phone, the social apps with clipboard, event, ISBN and visiting card interleaved among them, SMS, calendar event, and then the 1D/2D formats from PDF417 through ITF. I keep the existing name instead of adding a new constant, so the adapter needs no change, and I add a comment saying what the array holds, since the name is now misleading.

Order is everything here. A single slip shifts every later icon, so I still need to compare the sequence against the code‑type enum or constants the adapter uses, and check that every drawable resource exists. A test should check that the array has 33 entries and that a few chosen indices, such as the first, a middle social one and the last, map to the expected drawables.